GetBattleVideosReq in the herotimesvr protocol package does not compile. Its imports and every @ProtoField annotation refer to Wire's nested enums as Message$Datatype and Message$Label, spellings javac does not accept in source. The same problem turns up across many other generated protocol message classes. Without a fix the protocol package cannot be built, and no code that sends a battle-videos request can be used. The class needs to compile against Wire and keep exactly the same wire-format metadata as now: the same field tags, datatypes and required, optional and repeated labels.

Right now the file imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label, and every annotation uses those names, for example type = Message$Datatype.UINT64 and label = Message$Label.REQUIRED. Datatype and Label are enums nested inside Message. In Java source a nested type is written with a dot, and the dollar form is not a valid way to reference it. So the imports fail and every annotation on the ten fields, user_uin through need_tag, fails with them.

The fix is to change each reference to the dotted form, Message.Datatype and Message.Label, in the imports and in the annotations. One alternative is to keep the imports and write the bare names, Datatype.UINT32 and Label.REQUIRED. That would work, but the sibling message classes in subscribe, serviceproxy, profilesvr and messageboardgametime are getting the same treatment with the qualified form in the annotations. Qualifying is also what makes the Message import alone enough, so I'll do the same here for consistency. Once the annotations are qualified, the nested imports are probably redundant, but they are harmless, so I'll leave them in the dotted form to match the other files.

Nothing about the protocol changes. Tags 1 through 5 stay REQUIRED, and tag 8 stays REPEATED as List<Integer> user_list. Tags 6, 7, 9 and 10 stay optional with no label. The datatypes stay UINT64 for user_uin, BYTES for battle_id and UINT32 for the rest. I won't touch the constructor or the field types, and the existing comments still hold, including the one noting that UINT32 values above 2147483647 read as negative in a signed Integer. Many other files in the package have the same problem, and I still need to sweep the rest of the package for any remaining dollar-form references.

Compiling the package is the main check. Beyond that, a test should encode a fully populated GetBattleVideosReq and decode it again, confirming every field including user_list comes back equal. It should also confirm that building without one of the required fields, such as battle_id, still fails, so the REQUIRED labels are shown to be intact.